Other code calls field data as getType(), parse(text, format), format(format), validate(sandbox) and isEmpty(), but FieldData only offers these under other names. Those calls do not resolve. FieldData should answer to these names, with the same results as its existing methods, including subclass behaviour.

Today FieldData exposes the type through getTypeCode and getTypeId. Parsing goes through parse2 and tryParse, and formatting through format2, which returns null in the base class. Validation is validate4. I want each new name to be a thin public method that delegates to the existing one, rather than renaming the originals. Subclasses probably override parse2, format2 and validate4, so delegating keeps those overrides in effect, and existing callers are untouched. A null format passed to format still means "the data's own format", as it does for format2.

I plan to back isEmpty with isEditable. That pairing is not obvious, so I still need to confirm that isEditable really reports "no value set" here. Otherwise the alias would be wrong.

I also have to check that no subclass already declares parse, format, validate, getType or isEmpty with a different return type. One example is the parse routine in FieldBooleanData. A clash like that would break the build.

Tests should pin down that each new method returns exactly what its counterpart returns, on the base class and on an overriding subclass.